The loader base type and the API error type shared by every screen have unclear, versioned names, Loader2 and ApiException2. Nothing in either name says what the type is or how it differs from the unnumbered loader and ApiException it sits beside. Anyone reading a callback has to open the type to learn what it is for. I want both types to carry descriptive names that state their role: a loader that hands back a result, and an error raised while loading. All callers across the activities and fragments should use the new names, with no change to loading, error display or session handling.

Every screen that fetches data goes through ResultLoaderCallbacks. Its onCreate returns a Loader2 and its onReset receives one, and its onError gets an Exception. When that exception is an ApiException2, screens show getErrorMessage() and otherwise fall back to e.getMessage(). MyClipActivity does this in three loader blocks: the clip list with a keyword bundle, the default clip list built with ClipListLoader, and the clip add/remove request. CategoryFragment, CategoryTopFragment, MarkerWebViewActivity, SelectAreaActivity and SearchActivity follow the same pattern.

The problem is purely one of naming. "Loader2" and "ApiException2" read like leftovers from a time when a second variant was added next to an existing one. MarkerWebViewActivity shows the confusion clearly, because it imports both ApiException and ApiException2 and branches on each in the same onError. A reader cannot tell which one is the general load failure and which carries the server error code. I'm renaming the loader type to ResultLoader, since it is the loader that ResultLoaderCallbacks deals with, and the error type to LoadError, since it is what a load reports to onError.

I could add new names as subclasses or aliases and leave the old ones in place, but Java has no type aliases. Subclassing would leave two names in circulation and make instanceof checks ambiguous, since an error created as the old type would fail a check against the new one. A plain rename across every use is cleaner. The renamed error type has to keep getErrorMessage(), because every onError relies on it. ApiException stays as it is, including the errorCode check against "EARC0005" in MarkerWebViewActivity.

Every call site has to be updated in step, or the build breaks. That covers the imports, the onCreate return types, the onReset parameter types, the instanceof checks and casts, and the comment in MyClipActivity's onError that names the error class. Several callbacks use the raw type (ResultLoader with no type argument) and others the generic form, such as ResultLoader<Clip> or ResultLoader<ClipAddRemove>. I'll keep whatever form each site already uses so the rename doesn't bring in new unchecked warnings or fixes. Some of the changed files aren't covered here, so I still need to search for any remaining Loader2 or ApiException2 references. The app.loader and api packages themselves also need a look, including whatever ApiTaskLoader, ClipListLoader, ArticleLoader, ShimenLoader and SearchLoader extend.

Behaviour must stay identical. In MyClipActivity's clip-list onError, when the session cookie flag holds, it still dismisses progress, shows the empty screen and alerts with the load error's message. Otherwise it clears the host preference and takes the retry or logout path. The add/remove error path still returns early in its guard case and otherwise dismisses progress and shows the message. Only the type name in the checks changes, so any error the old class produced must now be produced as the new class. If some loader still throws the old type, the instanceof would quietly fail and users would see the raw getMessage() text. That is the main risk to check for.

The build compiling is the first test. Beyond that, a test should feed a load error with a known error message into onError and assert that the alert shows getErrorMessage() rather than getMessage(). A second test should confirm that a plain Exception still falls back to getMessage(). A check that ResultLoaderCallbacks subclasses still satisfy the onCreate and onReset signatures with the renamed loader type would catch any stray overrides.